Toast messages across the app currently go through ToastUtil2 from com.brasanix.tools.util. We want every caller to use ToastUtil instead, so there is one toast helper to maintain. Callers should keep showing the same messages in the same places.

In VersionCheckCallback, when no update dialog is built, the else branch calls ToastUtil2.show2 with the current_the_latest_version string. The same helper shows up across many classes. SettingActivity, FeedbackSuccessCallback, ModifyInfoActivity and SaveAddressCallback use show2. PayModePopWindow uses showDebug, and OrderGoodsAdapter uses show. The need is to consolidate on ToastUtil. I'm keeping each method name exactly as it is (show2, show, showDebug) and only changing the class and its import. That way behaviour doesn't shift at the call sites. Renaming methods as well would mix two changes into one.

This only compiles if ToastUtil in com.brasanix.tools.util really has show, show2 and showDebug with matching signatures, so that still needs a check. The Kotlin callers also need a look at how they reach those methods, whether static or companion. There are more files beyond these. I'll search the project for any remaining ToastUtil2 references so none are left behind. A build and a quick check that the "latest version" toast still appears would pin this down.